In the brands filter screen, the list of changed filters comes out wrong. Brands the user has not touched can be reported as changed, and real changes can be missed. The changed set should reflect exactly which brands' selection state differs from the original, so that applying filters sends only real changes.

In `getChangedFilters` I walk `originalFilters` and flag a filter as changed when its original `selected` state and its presence in `selectedFilters` disagree. The boolean works out to an exclusive-or. Membership is tested with `selectedFilters.contains(originalFilter)`, which depends on `OneFilterValue` equality. The items in `selectedFilters` are probably not the same objects as the originals. They may be copies whose `selected` flag or other fields differ, so `contains` can fail for a brand the user really did select. That would make a selected original look removed, and a newly selected one look untouched.

I'll keep the exclusive-or logic and move the membership test into a helper, `isFilterInSelectionList`. It matches on a stable identity of the filter value, probably its id, rather than full equality. Changing `equals` on `OneFilterValue` instead could affect other code that compares these values, so I won't. I still need to check which field uniquely identifies a value. A test should cover four cases: selected and kept, selected and dropped, unselected and added, and unselected and untouched. The selected entries should be copies with a different `selected` flag, and only the dropped and added filters should be returned.